The sensor-reading accessor `isValid()` returns true when a reading is invalid. Every snapshot view, data manager and adapter has to read it backwards, which confuses maintainers and invites new callers to get it wrong. The accessor should be named for what it actually reports. Nothing should change at runtime: invalid readings keep showing -1 and keep getting no alarm grade.

The `SensorReading` implementation returns its `invalid` field from `isValid()`. In this snapshot view, callers already treat a true result as "invalid". They set the reading value to -1, and in the snapshot branch they also take the unit from the sensor itself. They call `getAlarmLevel` only when the method returns false, so the -1 placeholder keeps level 0. The behaviour is right and the name is wrong.

I could flip the implementation to return `!invalid` and invert every caller. That would touch the polarity of each branch in many classes, and one missed inversion would quietly swap valid and invalid readings. Renaming the method to `isInvalid()` keeps every boolean exactly as it is, so each call site changes only its name and not its logic. The compiler will flag any caller I miss.

The rename has to reach the interface, the implementation, and every caller. That includes `BwUltraDataManager`, `GasDisplayManager`, `RaccoonDataProcessor`, `SensorChartHelper`, the panel and sampling adapters, and the Raccoon and BWSolo snapshot views. It also includes comments that mention `isValid()`. Some explanatory comments near those adapters describe the semantics in ways I should re-check against the new name.

A test should cover two readings. An invalid one should still produce -1 with level 0 in both the snapshot and the non-snapshot paths. A valid one should produce its value and a computed alarm level.